The insurance screens make their server calls through wrapper types from an unclearly named package, unnamed.ApiCall, ApiCallback and ApiResponse2, instead of through the Retrofit types that the HTTP layer itself uses. That is confusing to read and depends on an odd intermediate layer. The insurance list fragment, and the other insurance callers, should use standard Retrofit calls and callbacks. Behaviour must stay the same.

Today InsuranceListFragment fetches the service list through InsuranceService.setInsuranceApi(getContext()).getInsurance(inputs) and enqueues an anonymous ApiCallback<ServiceList>. Its onResponse takes ApiCall and ApiResponse2. It hides the dialog first and branches on isSuccessful(). onFailure hides the dialog and shows UIUtility.showErrorDialgo. The wrapper types mirror Retrofit's Call, Callback and Response one for one, and the code only uses enqueue, isSuccessful() and body(). Swapping in retrofit2.Call, Callback and Response is therefore a type-level change only. Keeping the wrappers, or adapting between the two kinds, would just keep the indirection in place.

The swap only compiles if the InsuranceService API interface returns retrofit2.Call. That probably changes alongside this, and it still needs a check. Every other caller has to move at the same time: the product fragment, personal details, customer info, transaction history and InsuranceMobileConstants. Any file left on the old imports would fail to compile. The callback bodies stay untouched, so dialog dismissal and error handling behave exactly as before. A test should pin down that the dialog is hidden and the error dialog shown on failure, and that on a successful response the dialog is hidden and the body handled as it is now.